Several identifiers in the audio player code are misleading. The static helper that estimates the playback frame size takes a parameter called sampleSizeInBits, yet it doubles that value as a channel count. Its Javadoc is vague, and a local holding the audio file format is misspelled. Names and docs should describe what the code really does, so callers pass the right value.

getPlaybackFrameSize returns 2 times its argument. Its own comment says 2 channels gives 4 and 1 channel gives 2, so the argument is plainly a channel count and the bytes are per 16-bit sample. Naming it sampleSizeInBits invites a caller to pass 16 and get 32. I will rename the parameter to channels and make the Javadoc say two bytes per channel. The arithmetic stays exactly as it is. Since Java parameter names are not part of the call signature, existing callers still compile. Even so, I should look at each call site to confirm it passes a channel count and not a bit depth. If one passes bits, that is a real bug to handle separately.

In the playback path, audioFilFormat becomes audioFileFormat. It is a purely local rename, so behaviour does not change. A small test that pins getPlaybackFrameSize(1) == 2 and getPlaybackFrameSize(2) == 4 would record the intended meaning.